The kids category screen in OldKatKids still sends users to the old movie and series list screens, OldNListMovies and OldNListSeries. Other entry points (the VOD, series and category fragments and the newer kids category screen) are moving to NListMovies and NListSeries. Picking a kids category from this screen should open the same current list screens as everywhere else and hand them the fetched results the way they expect. Otherwise kids content shows in a different, outdated list, or the new screen opens without the data it needs.

Right now, when a kids category is picked in OldKatKids, the movie branch checks for a 200 response with a non-empty body. It then builds an Intent for OldNListMovies and stores the body in Constants.oldDataMovies. The series branch does the same with Constants.oldDataSeries and OldNListSeries, and also puts "catid" on the intent. Both list screens read their data from those static Constants fields, not from intent extras. That means the target class and the field have to change together. If only the class changes, the new screen probably reads an empty or stale list.

The same move is under way in NKidsCat, SeriesFragment, VodFragment and CatFragment. There the movie list goes into Constants.NListMovies and the series list into Constants.NDataSeries. I'll use exactly those fields here and swap the imports to es.brivetor.pro.estv.NMovies.NListMovies and NSeries.NListSeries. I'm keeping the static-field handoff rather than moving to intent extras, because every other caller and the receiving screens rely on it. Changing the mechanism would be a much wider change. The series branch still reads Constants.mDataMovies.size() in its log line, and the OLOverlapFragmentSeriekids.newInstance calls stay as they are.

After this, I still need to check whether anything in the project still references OldNListMovies, OldNListSeries, oldDataMovies or oldDataSeries. NListSeries also needs a look to see whether it uses the "catid" extra the way the old screen did. The shared static field means a later fetch from another screen replaces the list, same as before. A test should pin down three things. First, selecting a kids movie category starts NListMovies with Constants.NListMovies filled from the response. Second, a series category starts NListSeries with Constants.NDataSeries filled and the catid extra set. Third, an empty or non-200 response opens neither screen.